The password-setting presenter is built on reactive operators with unclear short names such as `G`, `u`, `L`, `O` and `o_2.K`. It also subscribes to stream accessors like `StreamSource::firstItemIntent` that do not match what the view exposes. The presenter should be written against the standard RxJava 3 API and bound to the real view events for new password, confirm password and submit, so the code can be read, maintained and compiled against the current view and libraries.

Right now `made()` builds three streams. The confirm-password and new-password intents each pass through their own mapper, `SecondItemMapper` or `FirstItemMapper`, so `viewStateReducer` can tell the two apart. The submit intent goes through `interactor.submitPassword`. The result is hopped to some scheduler obtained from `Kb.a_2.a()`. All three are merged with `o_2.K` and folded with `O` from a fresh `SetPasswordViewState`. Judging by shape, `G` is map, `u` is flatMap, `L` is observeOn with the main thread, `K` is merge and `O` is scan with a seed. That matches how the sibling presenter and the repositories are being moved to `io.reactivex.rxjava3`. The stream sources should be `RecoverPasswordView::getConfirmPasswordChanges`, `getNewPasswordChanges` and `submitEvents`.

I'm keeping the structure exactly the same: same mappers, same reducer, same seed state, and merge in the same order. I'm only switching to `map`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.merge` and `scan`. `scan` needs an explicit type argument, `app.otp.model.ViewState`, because the seed is the concrete `SetPasswordViewState` and the reducer works on the wider type. That mirrors `ContextIntentPresenter`. Emissions from `interactor.submitPassword` must keep landing on the main thread before reaching the reducer, since rendering happens in `bind`.

A test should check three things: typing each field reaches the reducer as the matching item type, a submission's result appears as a rendered state, and the first rendered state comes from `SetPasswordViewState()`.